When the rotate-and-crop-to-square action fails and falls back to the unrotated, uncropped decoded bitmap, getCropRect still reports the previous rect or null. Callers then get a crop rect that does not match the bitmap they received. After a failure the rect should describe the bitmap actually returned.

Right now cropRect is assigned only after Bitmap.createBitmap succeeds, using x, y, newWidth and newHeight. If createBitmap throws IllegalArgumentException, the catch block logs the dimensions and returns the original bitmap. It leaves cropRect alone, so it is either null or left over from an earlier call. Anything that reads getCropRect after a failure probably works from a region that has nothing to do with the returned image, or has to handle null. The existing comment even describes this stale behaviour.

I'll set cropRect in the catch block to a rect from (0,0) to bitmap.getWidth() and bitmap.getHeight(). That matches the fallback, which is the whole decoded bitmap, unrotated. I'll also reword the comment to match. I don't want to clear it to null, because a full-bitmap rect is honest and spares callers a null check. A test should force createBitmap to fail, for example with out-of-bounds crop values, and then assert that getCropRect equals the full bitmap bounds, including when a prior call had succeeded.